The login screen no longer fits the rest of the app. It still expects the old login view model, older layout field names, and registries and dialogs called as statics. The screen should work with the shared experience view model, the current binding fields and the singleton accessors, without changing what users see.

There is also a bug in the forgot-password flow. The token observer cannot tell whether a token arrived because the user asked to reset their password. The password portal URL should be requested only after the user has tapped "forgot password".

Right now the activity lazily builds a LoginViewModel through an unclear helper, `f.K(this, factory).a(...)`. It hands itself over as `listener`. It reads the guest flag from `SessionPrefs.getGuestEnabled()`, restores the username with `preferences.getEncryptedUsername()` into `usernameEt`, and drives `vProgressCircular` through `getCircularProgressVisibility`. It also calls `LiveEventRegistry.observe/remove` and `EnvironmentDialogs.showEnvironmentDialog` as statics. The shared ExperienceViewModel now owns login. It exposes `multiTouchListener` typed as `MultiTapTouchListener.OnMultiTapListener` and a `preferences` of type `app.prefs2.SessionPrefs.Companion`, and it has `visibilityOrInvisible`, `requestPasswordReset` and `getFormValidation`. The registries are reached through `instance`, so every one of these call sites has to move.

For construction I'll use `ViewModelProvider(this, factory!!).get(ExperienceViewModel::class.java)` rather than keep the opaque helper, because the standard provider says plainly what happens. `factory` is nullable, and the assertion means a missing factory fails loudly on first access, which is the binding assignment in onCreate, rather than producing a half-built model. The interface import changes to the nested `OnMultiTapListener`. The old utility names are kept as import aliases: `CommonUtilities as AppDialogs` and `KeyStoreDecryptor as UnbindData`. That way the username-restoring code and the dialog calls in the body read the same, and the change stays about wiring rather than renaming everything. The `a` helper now comes from `d0.v`, matching the click listener.

The guest flag now comes from `SessionPrefs.getAppSales()`. The null handling stays as it is. Null leaves both buttons as the layout sets them, true shows them, and false uses INVISIBLE so they keep their space. The stored username keeps its rule: an empty value leaves the field alone, and a non-empty one must have at least two elements, with element 1 passed before element 0. Only the source becomes `getTalaKeys()` and the target becomes `emailEditText`. The circular progress now toggles `baseLayout` through `visibilityOrInvisible`. I should check in the layout that this is really the view meant to cover the screen during the reset request.

The real behaviour fix is the forgot-password path. The click listener fires `requestPasswordReset(false)`, and the resulting token lands in an observer. Token arrival alone doesn't tell that observer whether the user actually asked for the portal. I'll add a public boolean on the activity, marked `@JvmField` so the Java-side observer can read it as a plain field, and default it to false. The click listener sets it just before starting the request. Using a field on the activity, rather than a separate live event, keeps it tied to this screen. Whether and where the observer clears it after asking for the portal URL still needs a look. Otherwise a later token could trigger the portal again.

The collaborators have to follow. ClickListener reads `emailEditText`/`passwordEditText` and calls `visibilityOrInvisible(true)`. LoginResultObserver becomes typed on `ApiResponse<LoginResponse1>` and calls `clearSessionIfNeeded`, `showLoginError` and `getRequester()`. LoginLoadingObserver touches `loginViewModel`, and PasswordResetDialogListener calls `getLoginViewModel()`. The multi-tap handler goes through `EnvironmentDialogs.instance`, and event 2 observing and removal go through `LiveEventRegistry.instance`.

Tests should pin down several things:
- Button visibility for null, true and false from the sales preference.
- An empty stored value leaves the email field untouched.
- The forgot-password flag is false on a fresh activity, and true once the forgot button is tapped and before the reset request is observed.
- The portal URL is requested only when the flag is set.
- A multi-tap opens the environment dialog with the `env_dialog_title` string.